The History screen's actions do the wrong things. Tapping the favourite toggle on an entry marks it as visited instead of flipping its favourite flag. Confirming "Delete" on a publication shelf stores the publication again instead of removing it and its entries. Confirming removal of a single entry downloads or refreshes it instead of deleting it. The tab icons and the publication-delete dialog text also use hard-coded numeric resource IDs, which break whenever resources are regenerated. Each action should do what its label says, and resources should be referenced by name.

In `HistoryFragment`, the compose content reads publications from `viewModel.groups`. The favourite callback is wired to `viewModel::markEntryVisited` in both the grouped list and the favourites list. The publication-delete dialog's positive button calls `viewModel.savePublication`, and the entry-removal dialog's positive button calls `viewModel.toggleFavorite`. On the view model side, `markEntryVisited` calls `markMediaEntryRead`, `toggleFavorite` calls `downloadMediaEntry`, and `savePublication` calls the repository's save. So each of these three labels in the fragment points at a different operation. The repository layer has the same crossed naming: tests call `publications.deletePublication` just to store a publication, and `BrariTorManager` stores with a delete call. The tests and `BrariTorManager` need the same untangling alongside this work, and other repository callers still need a look.

I don't want to rewire the fragment to whatever happens to do the right thing under a wrong name. That would leave the traps in place. Instead I give the view model honest names. `toggleFavorite` now really toggles the favourite flag. The entry delete becomes `deleteEntry`, and the publication one becomes `deletePublication`, delegating to the repository's real delete. I also rename `groups` to `publications` so it matches what it holds. Then the fragment simply calls the matching names. The tab icons become `R.drawable.ic_tab_history` and `R.drawable.ic_tab_favorites`. The dialog title and confirm button become `R.string.delete_publication_title` and `R.string.delete_publication_confirm`, replacing the literal integers.

The dialogs must keep their shape. The destructive action runs only from the positive button, and "No" only dismisses, as the existing comments say. The empty check `entries.isEmpty() && publications.isEmpty()` stays the same, so it is worth making sure `entries` now excludes entries that belong to a publication. Otherwise a deleted publication could leave its entries visible or counted twice. That probably means observing entries without a publication instead of all entries.

For tests, the history activity test should put a publication with one entry and delete it through the shelf menu. It should check the dialog title and positive button text against the named string resources. After confirming, both `fetchPublicationById("p")` and the entry `"v"` should be gone, and the empty-history message should appear. A test should also show that the favourite toggle flips the flag rather than touching the visited date, and that confirming entry removal actually deletes the entry. Tests that seed publications must switch to the real save call.